The adapter behind the horizontal row of app icons in search results is called SearchResultsAdapter2. That name says nothing about its role and is easy to confuse with SearchResultsAdapter. Give it a descriptive name so that readers of the search code can tell the two adapters apart.

Inside SearchResultsAdapter, the holder for the app-icons row builds a horizontal LinearLayoutManager. It then creates a SearchResultsAdapter2 with that layout manager and the highlight color, and keeps it in a field. That class shows result type 4 as app icons and other types as native ad items. It also acts as each icon's AppInfoListener. The only problem is the name: the "2" suffix suggests a second version of SearchResultsAdapter rather than a separate adapter for a nested row. SearchAppIconsAdapter describes what it does. A pure rename changes no behavior, so I prefer it to merging the two classes or adding comments.

Java's file-per-public-class rule means the class file moves. Its constructor and the SearchAppIconsAdapter.this listener reference change with it. The Dagger pieces must follow: the inject method in LauncherComponent, DaggerAppComponent's inject and injectMembers, and SearchAdapterMembersInjector's cast and static setters. Otherwise the injector's cast fails. The parameter name searchResultsAdapter2 can stay. A build plus a check that icons still render with injected clickHandler and themeManager is enough.